Two tests cover almost the same ChinaNet+ scenario: one joins ChinaNet+ through the operator SIM configuration while an out-of-range network is saved, the other checks that ChinaNet+ is a candidate with nothing saved. Fold them into one test that starts with nothing saved, so the suite stays lean.

Today chinaNetPlusJoinsThroughTheOperatorSimConfiguration saves "Alpha", which never shows up in the scan results, so ChinaNet+ is the only reachable candidate anyway. chinaNetPlusIsACandidateWithNothingSaved runs the same scan with no saved networks. It turns the switch on, runs the chain with the next configured-network index, and expects ChinaNet+ to be joined with the switch still checked. The saved Alpha adds nothing, so the two tests overlap. Rather than keep both, I drop the saved network from the join test, say in its comment that ChinaNet+ is a candidate anyway, and delete the separate test.

The risk is that the rest of the join test leans on Alpha. If it hard-codes ChinaNet+'s network id rather than taking it from getConfiguredNetworks(), the index probably moves now that nothing is saved first, so I need to check the test body. A saved network that is out of range is no longer exercised here. I should look at whether another test still pins that down.